In ZKDialUtil, the checksum loop that sums payload bytes uses an index named `i1`. It sits next to the outer packet index `i`, so the two are easy to confuse. Please give it a clear name so the checksum code is easier to read and maintain. Behaviour must stay exactly the same.

The packet-building code copies a slice of fileData into bytes starting at offset 14. It takes that slice from position i * (mtuSize - 14). It then adds each unsigned byte from offset 14 to the end of bytes into totalSum. The upper byte of the sum goes into bytes[12]. The inner counter is called i1, which looks almost like the outer i that picks the packet slice. A reader can easily misread which index is which, or type one for the other when editing.

I only rename i1 to byteIndex, because that says what it walks over: positions in bytes. The loop bounds, the & 0xFF mask and the way totalSum builds up all stay the same. So the checksum written to bytes[12] and the bytes after it cannot change. Nothing else uses the variable outside the loop. A test only needs to show that the packets built for a sample fileData are unchanged byte for byte, checksum fields included.